The contact entity class for the address book calls its null-check and equality helpers through a short class name, `f8.q_2`, that tells a reader nothing. The same unclear names appear in the contact DAO, the accounts view model and elsewhere. Anyone reviewing the constructor checks or `equals` has to look up what the helper is before they can trust the logic. I want these calls to name the real library class they belong to, so the code reads clearly on its own. Constructor validation and equality must behave exactly as they do now.

Right now the `AddressBookContactEntity` constructor calls `f8.q_2.f(value, "name")` once for each of the eleven non-nullable parameters, from `accountId` through `payloadFormat`. `equals` casts `other` and then compares fields pairwise with `f8.q_2.a`, except `isOrganization`, which it compares with `!=`. The last comparison, for `remoteId`, is returned directly. The class name `f8.q_2` is unclear. From how it is used, it is probably Kotlin's `Intrinsics`: `f` looks like the parameter null check, `e` (used in the DAO on a `toString` result) looks like an expression null check, and `a` looks like null-aware equality. That is the helper I mean to name.

The only problem is readability. The related files are going through the same cleanup. `AddressBookDao` now spells out `androidx.room.RoomDatabase`, `kotlin.coroutines.jvm.internal.ContinuationImpl`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit`. `AccountsViewModel` now uses `AndroidViewModel` and `StateFlow`. The DAO already calls `kotlin.jvm.internal.Intrinsics.e` and the view model `.f` in place of `f8.q_2`. This entity should match them so that the same helper is named the same way everywhere.

I am considering two alternatives. One is to switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would read well, but it changes which exception is thrown and what its message says, and anything that depends on that would break quietly. The other is to add an import and write a bare `Intrinsics`. I prefer the fully qualified `kotlin.jvm.internal.Intrinsics` inline, because the sibling files already use that form. It also keeps the edit confined to the call sites and avoids any clash with another `Intrinsics` in scope. The method names `f` and `a` and their arguments stay exactly as they are, so only the receiver changes.

The edge cases are in `equals`. `etag`, `organization`, `title` and `remoteId` can be null, and the comment says `hashCode` treats them as nullable. So `a` must still return true when both sides are null and false when only one side is. The boolean `isOrganization` comparison stays as it is. The constructor comment explains that `accountId`, `href` and `collectionUrl` are hashed directly, so the null checks in the constructor are what protect `hashCode`. I must not drop or reorder any of those checks. They still run before the field assignments.

Beyond this file, every other use of `f8.q_2` should move to the readable name in the same sweep. The same goes for the other unclear receivers in the DAO and view model, such as `t5.c_2`, `z4.i_2` and `t8.u0_2`, although that is separate work. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in this build and that it exposes members named `f`, `a` and `e` with the expected semantics. If it does not, every call site fails to compile rather than failing quietly, which at least makes the problem easy to find.

A test should pin down the observable behaviour. Constructing the entity with a null `accountId`, or null in any other checked parameter, should throw before the object exists. Two entities with identical fields, including null `etag` and `remoteId`, should be equal and hash alike. Changing a single field, whether nullable or not or the `isOrganization` flag, should make `equals` false. Having one side's `remoteId` null and the other's set should also make `equals` false.